Every ad core that relies on the shared fetch repeats the same steps: the SDK-ready and destroyed guard around loading, turning a refusal code into a failure callback, and judging the result (success, expired items, error). The copies have drifted apart. Some judge the result off the main thread, some set the request interval at a different point, and refusals reach the app another way than fetched results. All these cores should load and report the same way, with the app always hearing on the main thread and nothing after destroyAd. The error-text table should keep only the codes that carry no text of their own.

Today sendAdRequest in BaseAd only handles throttling and the support check. It returns the refusal code from checkAdsSupported, or 0 when the request went out or was throttled. Each caller wraps it in its own guard of AdUtils.isSdkReady() and !destroyed, and on a nonzero code calls its own notifyAdFailed with getErrorMessage(code). Each core then overrides onResult with near-identical logic, and the copies differ. NativeAdCore's is synchronized, checks destroyed and judges the result on the worker thread, and its success path posts to a private main-thread Handler. NativeTempletAdCore calls setReqAdInterval before posting, then judges on the main thread. BannerAdImpl goes through activity.runOnUiThread and only checks adData for null, not for a non-empty item list.

The cause is that the shared fetch stops at sending. Everything after it, the guard included, has been copied into each core. So I move the guard into sendAdRequest and make it return nothing. When a type is refused, sendAdRequest passes the code to onResult with getErrorMessage(code) as the text, so refusals and fetched results take one path. BaseAd gets a default onResult that posts to the main looper, returns if destroyed, and then decides. A 10000 code with a non-empty item list goes to onAdLoaded while System.currentTimeMillis() is at or before the expire time, and to notifyAdFailed(10003, …) once it has passed. Anything else is logged and goes to notifyAdFailed(code, msg). It calls setReqAdInterval last. onAdLoaded and notifyAdFailed(int, String) become empty protected hooks. NativeTempletAdCore's override wraps the code in a NativeAdError, and other bases probably already have a notifyAdFailed(code, msg) that takes over. Cores with their own fetch keep overriding onResult.

I could keep the int return and let callers report, but that leaves the very copy I am removing. A per-core Handler field would also work, but a Handler made in the post is enough and lets NativeAdCore drop its field. NativeTempletAdCore keeps its own, because it still destroys views on the main thread. Running everything inside the post also means the synchronized modifier has nothing left to protect.

Edge cases need care. A refusal now reaches the app asynchronously, one main-loop turn later, instead of inside loadAd. If destroyAd comes in between, the refusal is dropped, which fits "nothing after destroyAd". setReqAdInterval now runs only when the result is delivered, so a result arriving after destroy no longer touches the interval. NativeAdCore already skipped it in that case, but the templet core did not. A throttled call still only logs the warning and sends nothing to the app. The guard comes before the throttle check, so a call before the SDK is ready does not count toward the interval. setLastReqAdTime still runs only when a request actually goes out.

getErrorMessage now feeds the refusal path, and I trim it to match. The fetch probably brings its own msg for its codes, so only codes without text of their own keep an entry: the expired ad (10003 and 10404), the player codes from 10408 through 10412, and the device check 11002. Every other code, 0 included, maps to "". Each core that used the shared fetch needs its loadAd reduced to a single sendAdRequest call and its onResult replaced by the hooks. BannerAdImpl keeps its isActivityFinished check in its own override, and I still need to check that the rest of that override keeps its behaviour. Any other caller that read the old int return needs updating.

A test should pin down the following. There is no callback when the SDK is not ready or after destroyAd. A call inside the interval produces only the warning. An unsupported type reaches notifyAdFailed on the main thread with its code and the table text. An expired result reports 10003. A success with items reaches onAdLoaded. And a result that arrives after destroy calls neither hook.